When a default server is set and the filtered list has matches, the servers dialog skips the list and opens the first match, even when the user's chosen default server is in the list. The default should open directly when present, falling back to the first match otherwise.

Today, in ServersDialogFragment, when PreferencesService.getDefaultServer is non-empty and the filtered server list is not null or empty, the code calls ServersHelper.initSelectorServer with server.first(). The preference only acts as an on/off switch for skipping the list. It plays no part in which entry opens, so the user's choice is ignored unless it happens to be first. The fix is to look up the entry whose id equals the stored default and pass that. If none matches, I fall back to server.first(), which keeps the current behaviour.

I keep the same guard and the same empty-default fallbacks for the query values, so only the chosen element changes. Because the list is known to be non-empty, the fallback to first() cannot throw. I am assuming the preference holds a server id comparable to ServerView.id. That needs a check where the default is saved. A test should cover three cases: the default appears later in the list, the default is missing, and the default is first.